When the device is online but the splash ad server answers with an empty ad list, the launcher does not handle it the way it handles a failed connection. The user should get the same "网络连接失败..." toast, so an empty answer does not leave the splash screen without feedback.

The launcher already shows "网络连接失败..." when the network is down or the ad server cannot be reached, and the existing test in SplashAdTest covers that. The case that probably falls through is a well-formed reply with an empty "Infos" array. The splash code likely assumes at least one entry, so it either fails without a message or waits for an ad that never comes. I still need to check exactly how it breaks. I'd rather treat an empty list as the same outcome as a failed fetch, with the same toast, than add a new message or silently skip the splash, because to the user both mean no ad could be loaded.

For the test, I'll extend the existing failure test instead of writing a new one, because it already runs the server from the "bad" directory. After the first toast I'll reset ShadowToast and switch the network to connected Wi‑Fi. Then I'll write {"Infos":[]} to sdk.api.adserver.example/ads/do.ashx under that directory, launch LauncherActivity again, and wait for the same toast. Resetting the toast first matters, or the earlier toast would satisfy the wait on its own.